NoticesFromStartTest runs its notice planners at whatever date, hour and time zone the machine has. The digest each planner posts therefore changes from one run to the next. On some evenings there are sky events, and the zone moves which evening "tonight" means. That makes the test's outcome depend on when and where it runs. The test should run on a fixed evening in a fixed zone, chosen so the digest is known: one with no sky events, whose digest names the well-placed planets. The eclipse planner's check (J06) should live with the other eclipse-alert tests and not in this class.

Today NoticesFromStartTest starts the app and flips notice settings. It then waits on the daily planners' unique work, for example ENQUEUED for the periodic plan and SUCCEEDED for the run-once work. Those planners work from the real clock and TimeZone.getDefault(). The tests that look at the posted notification are therefore checking a digest whose content depends on the day and zone of the run. The class also holds eclipseAlertsScheduleThePlanner. It toggles "eclipse_alerts" on the computed/solar_system layer, awaits "eclipse_alert_plan" and "eclipse_alert_plan_once", and then expects "eclipse_alert_plan" to be CANCELLED. The class comment names J06, J09 and J10 together.

I'll pin the evening with a shadow clock, ShiftedClock, set through @Config(shadows = ...). The @Before sets the default zone to UTC and shifts the clock to 2026-02-10T13:00:00Z. I expect that evening to have no sky events, so the digest lists planets. The @After puts back the zone that was saved when the test instance was built, so other tests in the same JVM are not left in UTC. Changing the zone inside each test, as WidgetContentTest does with try/finally, would repeat that code in every method. A fixture applies it to the whole class. I keep the same shadow approach as the widget test, where ShiftedClock also shifts the widget's clock, so both tests fix time the same way.

J06 moves out to EclipseAlertFromStartTest, which probably also takes over the poster's notice check that EclipseAlertPosterWorkerTest no longer holds. That test needs a date with a known eclipse, so it does not belong on this eventless evening. I still need to check that it keeps the enable, run-once and cancel-on-disable checks. I also need to confirm that ShiftedClock covers every clock source the planners read. If it misses one, the digest would still drift. The class comment has to say J09 and J10 only and point to where J06 now lives.